Several `_Impl` classes, including `Root_meta_pure_graphFetch_routing_PropertyMappingInfo_Impl`, have setters that take a `RichIterable<? extends X>`. These setters cast `val.getFirst()` back to `X` before forwarding to the single-value setter. The casts are redundant, clutter the code and draw compiler or IDE warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In this class, the iterable overloads `_elementOverride`, `_property` and `_classifierGenericType` each take only the first element of the iterable and pass it, with a cast, to the to-one setter. The parameter is typed `RichIterable<? extends GenericType>`, or the matching bound for the others, so `getFirst()` already returns something assignable to the bound type. The cast changes nothing. With the explicit type gone, overload resolution has to pick the single-value setter rather than recurse into the iterable overload. That should hold because the element type is not itself a `RichIterable`, but it is worth confirming for each method.

The same cleanup applies in the sibling classes: the RouteNodePropertyStub, GroupByFunctionSpecification and RoutingStrategy impls. In the RouteNodePropertyStub impl it also covers the `Lists.mutable.with((X) val)` branches, where `val` already has the element type. An empty iterable still makes `getFirst()` return null, so the property is still cleared. Any test should check two things: setting from an iterable with several elements keeps only the first, and setting from an empty iterable clears the value. Both behaviours should be exactly the same as before.